In the new-chat streaming code, the local variable that holds the server-sent-events connection is called `factory`, but it is not a factory. It is the live event source that gets stored and connected. The misleading name makes the code harder to read and maintain, so it should be named for what it is.

Inside the try block, the code builds an OkHttp client with one-day connect and read timeouts. It then constructs a `RealEventSource` from the request and an anonymous `EventSourceListener`, and keeps the result in a local called `factory`. That object is assigned to the `eventSource` field and `connect(client)` is called on it. The name suggests an `EventSource.Factory`, which this object is not. A reader might think a factory is being reused rather than a single stream being opened.

I'll rename the local to `realEventSource`, which matches its type. I'm not reusing `eventSource`, because that is already the field it gets stored in and the same name would shadow it. The rename touches only the declaration, the field assignment and the `connect` call, all in this method. The listener body and the connect flow are untouched, so behaviour stays identical. No test needs to change; compiling is the real check.